Several classes take their event bus as an unclearly named type, `c_2`, and call single-letter methods like `k` and `p`. That makes posting and subscribing hard to read and review. These classes, including `FoursquareImpl` and its injection factory, should depend on greenrobot's `EventBus` directly and use its readable API.

Today `FoursquareImpl` gets a `c_2` through its `@Inject` constructor, and `notifyRateLimited` calls `eventBus.k(RateLimitExceededEvent.INSTANCE)`. Elsewhere `k` is used to post events and `p` to register subscribers, so the readable equivalents are `post` and `register`. I could wrap `c_2` in a small adapter with better names. But that only adds a layer over what is probably the same bus, so I'll inject `de.greenrobot.event.EventBus` itself. This has to happen everywhere the bus is passed around, or the injection graph stops matching.

So the field, constructor and call in this class change together with the other users: `SoftResetJob`, `AnalyticsScheduler`, `TravelerGroupImpl`, `FeedItemShareTaskFactory`, the remote services and `DealJavascriptInterface`. It also covers `FoursquareImpl_Factory`, which moves from `a_2` providers to `javax.inject.Provider`. I still need to check that the module binding the bus provides an `EventBus` instance and that `post` keeps `k`'s delivery behaviour. A test should check that a rate-limit response posts `RateLimitExceededEvent.INSTANCE` to the injected bus.